In CountPeriodFragment, the DatePicker resizing code names a local LinearLayout `rlRoot`. The name suggests a RelativeLayout and a root view, but it is neither. It should have a name that matches what it holds, so readers don't misread how this fragile code walks the layout.

The code digs into the DatePicker's internal layout. It takes the first child as `llRoot`, a LinearLayout. That view's first child, also a LinearLayout, holds the NumberPickers, and the code loops over them to set each one's width and right margin from screenWidth. That inner view is called `rlRoot`. The "rl" prefix reads like RelativeLayout, and "Root" clashes with `llRoot`, the actual outer container. The nearby comment already says this view is a LinearLayout whose children are all NumberPickers, so `llSpinners` says exactly what it is.

This is a rename only. The casts, the loop bounds over getChildCount, and the LayoutParams arithmetic stay the same, so behaviour does not change. I just need to update the declaration and every use of the variable in the loop. There is no new logic to test; building the project and checking the picker still lays out as before is enough.